ChannelSyncGate takes its dispatcher as an unclear project-local type named CoroutineDispatcher2, not the standard kotlinx coroutine dispatcher. That makes it awkward to wire up with ordinary dispatchers like Dispatchers.IO or a test dispatcher. It should accept a regular kotlinx.coroutines CoroutineDispatcher.

ChannelSyncGate runs its stream-health work on the dispatcher it is handed, and it already imports withContext. But the constructor parameter is typed as CoroutineDispatcher2, whose meaning is unclear. Passing a standard dispatcher means going through that type, and whether it even fits withContext needs a look. The same type appears in ContentRepository, ChannelRepository, StreamLinkResolver, ProviderService, PageFetcher, WatchProgressRepository, CatalogUpgrader2 and the Java AppDependencies holder. Those are moving to kotlinx.coroutines.CoroutineDispatcher at the same time, so this class should follow rather than keep a wrapper or adapter.

Here I import kotlinx.coroutines.CoroutineDispatcher and change the type of the public dispatcher property. Nothing else in the class should need to change. Any call sites that build ChannelSyncGate, probably DI wiring or tests, still need checking so they pass a real dispatcher. A test should construct the gate with a test dispatcher and confirm that work runs there while STREAM_HEALTH is on, and that version increments after each recorded report.